When a catalog section is a page of the shop's own website, tapping it should open that page in a browser. Today the app is registered for the shop's links, so the system may route the page back into the app or offer the app as a choice. The page must reach a real browser.

Today openUri builds a plain ACTION_VIEW intent for the uri and starts it. The manifest's filter makes the app a handler for the shop's own links, so a site page such as the design-project section can resolve back to the app instead of a browser. I prefer not to drop the app's own filter, because deep links depend on it. Instead, openUri will ask the package manager whether the app is among the activities that take the intent. If it is, openUri sets a selector, an ACTION_VIEW with only the uri's scheme. The system then resolves by the selector and finds browsers. Links the app does not take are started as they are now.

The home-screen test should pin this down. It should take the started intent, check its data string, and check that resolving the selector (or the intent itself when no selector is set) returns no activity from the app's package. Other tests currently fake links with the launcher intent. For the routing to be tested fairly, they need a helper that resolves the activity for a BROWSABLE ACTION_VIEW the way a browser would. The Start runner and the list-screen tests switch to that helper.